Several test classes each carry their own private `connect(String more)` helper that builds the same JDBC URL: alice's user, password, security token, and the mock server's login URL. When the test credentials or URL shape change, every copy has to be edited. The tests should share one connection helper so the URL is defined once and all test classes stay consistent.

Right now this test class has a private static `connect(String more)` that calls `DriverManager.getConnection` with a hard-coded `jdbc:salesforce:` URL. The URL has User, Password, SecurityToken and `LoginURL=` taken from `sf.getLoginUrl()`, and then appends whatever extra options the test passes, such as `;TranslatePickListFields=true`. `MetadataAccessTest` and `MetadataTest` have copies that differ only in declaring `throws SQLException` instead of `throws Exception`. `ProcedureTest` already calls `DmlTest.connect(sf, ...)`, so a shared helper that takes the server and the suffix is the natural home. Making a new utility class instead would add yet another place to look. I replace each local `connect("...")` with `DmlTest.connect(sf, "...")`, delete the private method, and drop the now-unused `DriverManager` import.

`sf` has to be passed explicitly because the helper lives in another class. The suffix strings stay exactly as they are, so each test still gets the same options. In `ProcedureTest`, the row-collecting helper is called through `SelectTest.query` instead of `DmlTest.query`, which suggests query logic is being consolidated there. It is probably worth checking that `DmlTest.query` is removed or still used elsewhere. No new test is needed. The existing assertions on picklist labels and the metadata tests should pass unchanged, which confirms the shared URL matches the old one.